Every paginated list screen hard-codes a page size of 20 in its request to the server. Changing how many rows load per scroll means finding and editing each activity separately, and the screens can drift apart. The page size should be defined once and shared by all screens.

In UnreceivedAssetSearchActivity, the paging request builds a pageObj with "pageno" set to page and "pagesize" set to the literal 20, and a comment says the page size is fixed at 20 rows. StoreTaskDetailActivity, UnreceivedAssetDetailActivity, SalesClerkAnalyzeOthersActivity, StoreAnalyzeOthersActivity, RetailDownPaymentSearchActivity, SellingPointActivity, QuotedPriceActivity, PurchaseDailySearchActivity and MyVipActivity all repeat the same literal. Scattered magic numbers are the real problem. I'll replace each literal with one shared value in the existing util Constants class, named ROW, and import that class in each activity. A per-activity field would keep the duplication, so a single constant is the better fit.

ROW has to be 20, which I still need to confirm, so the server receives exactly what it got before. Some comments, and possibly load-more logic, assume 20 rows per page. For example, one comment says page 3 covers rows 41–60. Any code that tests whether a response returned fewer than 20 rows to stop paging should probably use the constant too, so I need to check each activity. A test should pin that the "pagesize" sent still equals the old value.